After a live channel is started from "On air now", the metrics test sleeps for a fixed 3 seconds. It then checks for the play event and the playback report. On a slow device or network these calls can arrive later, and the test fails at random. The test should wait as long as needed, up to a sensible limit, and pass reliably.

Right now, after pressing DPAD_DOWN and DPAD_CENTER, the test calls app.waitFor(3) once. It then asserts that calls("event") holds one with "p" "play" and "t" "show". It also asserts that calls("playback") holds one with "cn" "1" and "st" "1" for user "1002". Those calls reach the server asynchronously, so a fixed three seconds is a guess. It is too short when things run slowly and wasted time when they run fast. The same pattern of fixed sleeps before state checks shows up across the suite, and the sibling tests are being moved to poll for their condition.

Here I poll in 0.25-second steps for at most 40 rounds, which is about ten seconds. I stop as soon as both the play event and the playback call with cn 1 and st 1 are present. I use an inline loop rather than the new waitFor helper in the base class, probably because the condition calls calls(...), which may throw, and a BooleanSupplier lambda can't throw checked exceptions. The loop condition leaves out the user id on purpose, so the assertion after it still reports the playback list if the user is wrong. If the time runs out, the loop simply ends and the existing assertions report the failure as before.